On the competition record screen, the record pages can miss the game the user has chosen. If the game list reply arrives, or a game is picked, before a page has been created, that page never hears of the choice. It then shows the wrong game's records or lacks the game's name. Pages created later should still pick up the current choice straight away.

Right now RandomGameRecordFragment registers with EventBus at the very start of initData and listens for CompetitionRecordChooseGameEvent as an ordinary event. The activity posts that event as soon as the game list arrives. A page that does not exist yet at that moment simply misses it. I am making the subscriber sticky, and the activity will post the event with postSticky. That way a page made late still receives the latest choice as soon as it registers. The sibling official-record page and the race-interaction pages get the same treatment.

Order matters. With sticky delivery the handler can run inside register itself. So registration has to come after gameId and gameName are read from the arguments. Otherwise the arguments would overwrite the chosen game. The sticky event must also be cleared when the activity is destroyed, so a stale choice does not leak into the next visit. A test should create the page after the event is posted and check that it loads records for the chosen game.